The set-password screen's binding class does not compile, so the set-password fragment cannot be built or used. The three text-change listeners that push typed text from the password fields back into the view model all fail to reach the password views. The code needs to build again, and the two-way binding has to work: whatever the user types into the old-password, new-password and confirm-password fields must land in the matching view model fields, so validation and submission see the real input.

Each of the three InverseBindingListener instances in FragmentSetPwdBindingImpl is an anonymous inner class. Inside its onChange, the code reads the field text with this.etPassword1, this.etPassword and this.etPassword2. Within an anonymous class, this means the listener itself, not the enclosing binding. The listener has no such fields, so these lookups cannot resolve. The edit text views are fields of the outer binding, probably declared in FragmentSetPwdBinding, and that is where they have to be read from.

The simplest fix is to drop the this. qualifier and use the bare names etPassword1, etPassword and etPassword2. Java then resolves each name through the enclosing scope to the outer instance's field, just as the same method already reaches mViewModel unqualified. I could write FragmentSetPwdBindingImpl.this.etPassword1 instead, which says the same thing more loudly. The bare name matches how mViewModel is already accessed, though, so I keep the style consistent. The rest of each onChange stays as it is: the null check on viewModel, and the writes into passwordOld, passwordNew and passwordNew1.

There is one edge case. The listeners are field initializers, so the outer fields may not be assigned yet when a listener object is created. That does not matter, because the fields are read inside onChange, which runs later when the text actually changes. No other file needs to change. A test should first confirm the class compiles. It should then type into each of the three fields and check that the matching ObservableField on SetPwdViewModel holds that text. It should also confirm that a null view model does not throw.